ImageResources still relies on single-letter members of the protobuf runtime: `e` for the empty map field, `d` for the mutability flag, `c()` for copying, and `d()` for creating a builder. That makes the map-copy and builder logic hard to read and check. It should use the descriptive names the sibling message classes are moving to.

Today ImageResources starts `idToImage_` from `MapFieldLite.e`. `internalGetMutableIdToImage` checks `idToImage.d` and, when that flag is false, replaces the field with `idToImage.c()` before returning it. `newBuilder` casts the result of `DEFAULT_INSTANCE.d()`. From how they are used, these mean the empty map field, the mutable flag, a mutable copy and builder creation. Container, TimelineEntries and ElementNode are switching to `isMutable`, `mutableCopy`, `createBuilder` and `EMPTY_LIST`, so ImageResources should match them.

I only rename the members. The copy-on-write stays the same: copy only when the map is not mutable, then return the field. The `d()` to `createBuilder()` change is no trap, even though `d` is also the mutability flag on the map, because that flag is a field on `MapFieldLite` while `d()` is called on the ImageResources default instance. I still need to check that `MapFieldLite` exposes `EMPTY_MAP_FIELD`, `isMutable` and `mutableCopy()` under those names, and that the other files in the batch line up with them. A test should pin down two things. Mutating a fresh instance's map must copy the shared empty field rather than alter it. `newBuilder()` must still return an ImageResourcesBuilder.